The weather request in the weather child fragment builds its parameters with an unclear class, `ak`, through a cryptic method `a`. Other screens use several different unclear names for the same request-parameter type, which makes the networking code hard to read and maintain. The fragment should use the readable request-parameters API shared across the app.

Right now the fragment creates an `ak` instance and fills it with `a("body", ...)` and `a("functionId", "weather")` before handing it to `RequestHelper.postWithUserAgent`. Elsewhere the same role is played by `ak`, `RequestParams`, and even `com.b.a.a.x`, all called through `a`. The plan across the project is to switch to `com.loopj.android.http.RequestParams` with `put`, so this file has to follow, or its type won't match what `RequestHelper.postWithUserAgent` takes once that helper changes. That helper probably needs a look to confirm its parameter type. Wrapping the old class would just keep the unclear names around, so I'm replacing it outright.

Behaviour has to stay the same. The body JSON still carries "from" and, when dayWeather is set, "day". The body is put inside the try, so if building the JSON throws, the request still goes out with only functionId. The city fallback to the located city stays as it is. A test should check that the posted params hold functionId "weather" and the expected body string.